Null-safe equality and parameter checks are scattered across several helper classes: KotlinUtils, le.Intrinsics, le.o_2 and others. Entities such as YtApiRemoteKeys should all use one standard helper, so that equals behaves the same everywhere and the code is easier to read and maintain.

Today YtApiRemoteKeys.equals compares id and createdAt directly. It compares videoId, prevKey, currentPage and nextKey with KotlinUtils.areEqual, imported from a kotlinsupport package. Sibling classes do the same job through le.Intrinsics.c or le.o_2.c and o_2.k. The problem is not a wrong result. It is that the same null-tolerant comparison sits behind several differently named entry points, which makes the code hard to follow and could let behaviour drift. I am standardising on kotlin.jvm.internal.Intrinsics, using areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. It is the common helper, and its names say what they do.

In this file I only swap the import and the four call sites. The comparison order and the direct id and createdAt checks stay as they are. The ConstructorMarker import from kotlininternal also stays, since it seems unrelated and I am leaving it alone. I assume areEqual treats two nulls as equal and one null as unequal, like the helpers it replaces; that needs a quick check. A test should pin down equals with matching objects, with a null versus non-null nextKey, and with both prevKey values null.